A doctor who creates a new technical alliance from the alliance screen is taken straight to the screen for inviting other doctors. The doctors invited from there should receive a notice that names the group, such as "王医生邀请您加入腰椎联盟". Today that path does not tell them the group's name, so the notice does not read that way. Invitees need to know which group they are being asked to join. The fix should come with a test that creates a group, invites a doctor, and checks the notice text.

When the create dialog in TechnicalallianceActivity reports success, it dismisses the dialog and starts MedicalLeagueActivity. The intent carries only the new group's id under "groupId". The invite screen probably builds the notice text from a "groupname" extra, because that is what other entry points into it seem to provide. On this path the extra is missing, so the invitees' notice cannot carry the group's name. That gap is the cause.

I could make the invite screen look the group up by id, but that means another network call and another way to fail, just to fetch a string the creator has just typed. The name is still in the dialog's et_name field at the moment of success. So I read it from there and put it on the intent as "groupname", next to "groupId", before startActivity. The name was already accepted for the group, and the id came back from the server, so the two match. I should check how MedicalLeagueActivity uses "groupname", in case it also reads the value for a title or some other purpose.

For the test, the existing createAGroupWithAPhotoThenOpenItsChat already goes through the whole create flow. It grants storage permission, opens the dialog, types a name, picks 21.png, waits for the upload's ProgressDialog to close, confirms, waits for the "创建成功" toast, and then takes the MedicalLeagueActivity intent from StandIn.next. I move that sequence into a private static helper, create(a, name), which returns the invite intent. The first test then calls the helper and checks what it checked before: the image path starts with "upload/" and the intent's groupId matches the stored group. Its initial wait for the list to show "骨科技术联盟" stays in the test, because that wait is about the list, not about creating a group.

The new test, theDoctorsInvitedIntoANewGroupAreToldItsName, creates "腰椎联盟" through the helper. It then builds a real MedicalLeagueActivity from the returned intent, so it drives the same intent the app produces rather than one made up in the test. It waits for "李医生" to appear in lv_main, ticks that row's cb checkbox, clicks rl_right, and waits for the activity to finish. Next it filters the server store's notices for userid "21" and checks that the last one reads "王医生邀请您加入腰椎联盟". Using the last notice matters because the stub data may already hold notices for that user. The inviter's display name depends on the logged-in test user, which is probably 王医生, and 李医生 is probably user 21. I should confirm both in the stub data.

Before checking the notices, the test deletes the new group's groupMembers rows and the group itself from the store. This probably keeps the stub state clean, so a group that exists only for this test does not show up in other assertions. I want that removal to come after the invite has finished, which the isFinishing wait ensures.

The test fixes one thing: the name the creator typed reaches the invitee's notice word for word. If the extra were missing or read from the wrong field, the notice text would differ and the assertion would fail. The test checks the content string exactly rather than whether it contains the name, so a change to the message's wording will also show up.